The capture-sound player in the media list bottom operation plugin is created when first needed, but it is never freed. Each destroyed screen leaks its sound pool and loaded sounds. When the plugin is destroyed, the player should release those resources, but only if it was ever created.

Right now `musicToolLazy` is a `by lazy` delegate that builds a `SoundPlayer` from the fragment context. `onDestroy` unregisters the event bus and unsubscribes the status listener, but it leaves the player alone. The SoundPool inside the player stays alive after the plugin is gone. If I just call release on `musicToolLazy` in `onDestroy`, that access would construct a player only to throw it away. So I need to know whether the lazy value was ever created. I'll keep the `Lazy` object in its own `musicToolHolder` property and delegate `musicToolLazy` to it. Then `onDestroy` can check `isInitialized()` before calling release.

This relies on `SoundPlayer` gaining a `release()` method that frees the pool, clears the loaded sound ids and resets its playing flag. The snap/record plugins that create their own players need the same treatment. The local playback fragment probably also has to forward `onDestroy` to its snap plugin, or that release never runs. A test should check two cases: destroying without ever taking a capture does not create a player, and destroying after a capture releases it exactly once.